The elapsed-time calculation in BabyTrackerModel stores two absolute timestamps in variables named diff and diff2. Neither holds a difference, so the subtraction is hard to read and easy to get backwards. Rename them to say what they hold, with behaviour unchanged.

The method builds two calendars. cal2 gets its hour and minute set from the current inputs, and cal1 probably represents the last record. It reads their millisecond values into diff and diff2, then computes seconds as diff2 minus diff. Those names suggest both values are already differences. The real meaning, later time minus earlier time, is hidden behind a numeric suffix. I'll call them lastRecordMillis and currentMillis, which I believe matches what cal1 and cal2 hold. The subtraction then reads as current minus last record.

This is a pure rename, so there is no behaviour change. The existing comment about integer division truncating stays accurate, since the /1000, /60 and %60 arithmetic is untouched. I am not rounding or changing sign handling here. A test should confirm the same output as before, for example the "08:29" case the comment describes.